The chart drawing code does not build. It refers to the chart type, indicator type and x-axis date format enums, and to the chart callback interfaces (double tap, long click, panning, single tap, notify, height change, remove indicator, indicator missing), through names joined with a `$`. No such types exist in the sources, and the view that draws the chart panes is missing too. These should be ordinary nested types that callers write as `ChartConstants.ChartType` and `DotexChartListener.onPanningListener`. Callers need this to register listeners and pick chart styles. Chart behaviour must not change.

Right now `DrawChart` declares its listener fields with types like `DotexChartListener$onDoubleTapListener` and `DotexChartListener$onRemoveIndicatorListener`. `handleChartSettings` takes a `ChartConstants$ChartType` and compares it with `==` against constants such as `AreaChart`, `SparkLineColoredChart` and `CandleStickChart`. It checks `getxLabelDateFormat()` against `ChartConstants$XLabelDateFormat.DEFAULT`, passes `ChartConstants$ChartIndicatorType.INLINE` or `OUTLINE` to the renderers, and builds an anonymous `DotexChartListener$onHeightChangeListener` for the `DotexChartView` it creates. `LineChart` imports `com.solnonex.xtschart.chart.draw.ChartConstants$ChartType` by that name as well.

A `$` is a legal character in a Java identifier, so these are not syntax errors. Each one would just have to be a top-level type with that literal name, and the project has none. It also has no `ChartConstants` or `DotexChartListener` to nest anything in, and no `DotexChartView`. Every one of those references fails to resolve. The odd form is unclear, but the intent is plain: an enum or interface that belongs to a holder type.

I'll write `ChartConstants` as a plain class in the `draw` package. It holds the enums `ChartType`, `ChartIndicatorType`, `XLabelDateFormat` and the two cross-hair date format enums. `DotexChartListener` becomes an interface in the same package that holds the eight callback interfaces, each with the single method the callers use, for example `isCurrentlyPanning(boolean)` and `onHeightChange(int)`. Every use site then switches to dotted names. One alternative is to create top-level types literally named with a `$`. That would compile, but it is awkward to write, fights the tooling, and gives callers a strange public name. Another is to spread each enum and interface into its own file. That loses the grouping the existing names plainly intend and would rename everything callers see. Nesting keeps the names callers already read, with only the separator changed.

Some details need care. The enum comparisons stay reference comparisons with `==`, which is correct for enums. The `switch` on `getxLabelDateFormat()` uses unqualified case labels, so it needs no change, provided the getter returns the nested `XLabelDateFormat`. `ChartType` must keep `StreamingChart`, because `LineChart` branches on it even though `DrawChart` never sets it. The single-method listener interfaces stay usable as lambdas, and the anonymous `onHeightChangeListener` inside `DrawChart` only needs its type name updated.

Other files have to move together with this one. `LineChart`'s import and its `getChartType()` comparisons need updating, and `DotexChartView` has to exist. Its constructor must take the context, the chart list, the settings list, the height, the width and the height listener, in the order `DrawChart` passes them. It also needs public listener fields of the nested types. `ChartSettings` probably returns and stores these enums too, through `getChartType`, `setIndicatorType` and `getxLabelDateFormat`. It still needs a look, along with any other renderers such as `CandleOHLCChart` that may carry the `$` form.

The first check is that the module compiles with no `$`-joined type names left. Beyond that, a test should confirm that `handleChartSettings` still picks the right series for each type: only "close" for the line, area and spark variants, and open/high and the rest for OHLC and candlestick. It should also confirm that end-point spacing is cleared for every type except OHLC and candlestick, and that spark types get a bottom margin of 0. Finally, a listener passed to `setOnPanningTapListener` should end up in the `panningListener` field.